InstallComponent is out of step with the registry naming used elsewhere. It still declares itself a ComponentDescriptor and returns ProductFeature arrays, while InstallBundle and ForeignRegistryComponent now use the registry-side component and feature types. It should match those types, so that installer components can be registered without casts or mismatched types.

InstallComponent currently implements ComponentDescriptor alongside ShortName, TargetListener and ResourceComponent. Its getFeatureReferences builds a ProductFeature array from installParents by using copyInto. Around it, the registry layer has been re-aligned. InstallBundle now implements RegistrableFeature, and ForeignRegistryComponent implements RegistryComponent and returns RegistrableFeature[] from getFeatureReferences. ComponentDescriptor is now the uninstaller's descriptor type in DescriptorList. So the installer-side component should implement RegistryComponent and hand back RegistrableFeature arrays. A cast or an adapter would only hide the mismatch, so I am changing the interface and return type in place.

The copyInto call stores Vector elements into a typed array. The parents are InstallBundle instances, which now implement RegistrableFeature, so the store should still work; anything else in installParents would throw ArrayStoreException, so that is worth confirming. When installParents is null, the method still returns an empty array. Callers of getFeatureReferences need a look for types declared as ProductFeature. A test should check the array's element type and contents for a component with bundle parents, and the empty result when there are none.